Cropping crashes the app when the picked or captured image can't be opened, for example when the file is gone or read access to the content URI has been revoked. In those cases the crop should just do nothing, the same as when no image comes back.

Right now `cropImage` returns early on a non-OK result code or when neither `data?.data` nor `captureUri` is available. It also returns early when `openInputStream` yields null. But `ContentResolver.openInputStream` can throw instead of returning null. It throws `FileNotFoundException` when the URI no longer resolves, say a deleted capture file or a stale provider entry. It throws `SecurityException` when the grant on a picked URI has lapsed. Either exception escapes from the activity-result path and kills the app.

I'll wrap the open-and-decode in a try expression. It catches exactly those two exceptions, turns them into null, and feeds that into the existing `?: return`. That keeps one silent bail-out path and the rest of the method as it is. I'm deliberately not catching all exceptions or `IOException` broadly. I want genuine bugs to keep surfacing. A test should pin down that a missing file URI and a URI whose permission has been revoked both leave `cropImage` returning without a crash and without writing a crop file.